The application's members injector still refers to types that no longer exist where it expects them. The tracker loader, the old analytics tracker, the event bus and the network monitor have moved to the analytics3 service, the analytics3 tracker, the util.bus event bus and the activity tracker. The generated component and the application class already use the new types, so the injector no longer lines up with them. Separately, the Crashlytics tree is handed to a Timber logging call instead of being planted, so it never receives log output. The injector should match the current types and actually install the tree.

Right now ApplicationMembersInjector imports TrackerLoader, com.bridetia.util.eventbus.EventBus and com.bridetia.util.NetworkMonitor, and names com.bridetia.external.loader.AnalyticsTracker in full. It uses them for its provider fields, its private constructor and its static create factory. The component imports the event bus from com.bridetia.util.bus and AnalyticsService and AnalyticsModule from external.analytics3. The application class already imports AnalyticsTracker, AnalyticsService and ActivityTracker from analytics3 and util. SearchStateFactory has also moved to com.bridetia.util.bus.EventBus. The injector is the odd one out, and the component can't hand it the providers it now builds.

The fix is to swap the four types wherever they appear. TrackerLoader becomes AnalyticsService and the loader's AnalyticsTracker becomes com.bridetia.external.analytics3.AnalyticsTracker. The event bus import points at util.bus, and NetworkMonitor becomes ActivityTracker. The facebook AnalyticsTracker is still fully qualified. The analytics3 tracker also has to stay fully qualified so the two don't clash. I'm leaving the field names alone even though they are misleading, for example networkMonitorProvider holding an ActivityTracker and appSettingsProvider holding an AnalyticsService. Renaming them would touch every use in injectMembers and the constructor body for no behavioural gain. That is better done as a separate cleanup.

The constructor and create take the same parameters in the same, non-field order, and the Javadoc on both says the orders must match. So I only change the types in place, position for position, and leave the create body's argument list untouched. Reordering anything here would silently cross-wire providers where two positions end up with compatible types. Keeping the order fixed avoids that risk. The callers in the component probably already pass arguments in this order, but I'll check the create call there to be sure.

The second problem is in injectMembers. After crash.initialize(instance) it calls timber.log.Timber.d(analytics) with the CrashlyticsTree. That is a debug-log call, not a registration, so the tree is never added to Timber's forest. Nothing logged through Timber reaches the crash reporter. The intent is clearly to install the tree, so the call becomes Timber.plant(analytics). Planting comes after initialize, which keeps the reporter ready before the tree can forward anything. One edge case: if injectMembers ran more than once on an application instance, the tree would be planted twice and duplicate every log. In practice it runs once per process, but it's worth keeping in mind.

The comment about preferencesProvider being read several times still holds. The loader, the session and the registrations only share one bus if that provider returns the same instance each time. That depends on the EventBus binding being scoped as a singleton in the module that now provides it, probably EventBusModule, and that needs a look. A type change alone won't break it, but a rebinding could.

A test should build the injector through create with mock or fake providers and call injectMembers on an application instance. It should then assert that the CrashlyticsTree is in Timber's planted trees and that crash.initialize ran before the tree was planted. It should also check that each provider's get was called on the provider passed in the matching create position, to pin the argument order. A compile-level check that DaggerApplicationComponent builds against the new signature covers the rest.